The preference accessors in DBHelper name both of their parameters after "param" (paramName, paramValue). As a result, the getters do not show that the second argument is a default returned when the key is missing, and the setters do not show that it is the value being stored. Callers reading the signatures can confuse the two roles. The wanted outcome is parameter names that state each role plainly. Behaviour must not change.

DBHelper wraps a SharedPreferences instance obtained with getSharedPreferences("logicStorage", 0). It offers getBool/setBool, getInt/setInt and getText/setText. Every one of them takes (paramName, paramValue). In the getters the second argument goes to getBoolean/getInt/getString as the fallback. In the setters it goes to putBoolean/putInt/putString, and then commit is called. Because both cases share one name, a reader cannot tell a default from a stored value without looking inside the method. I'll rename the first parameter to key everywhere. The second becomes defaultValue in the getters and value in the setters, which matches how the preferences API itself describes these roles.

This is only a rename. Types, order, the edit/put/commit sequence and the storage name all stay as they are. Java callers pass arguments by position, so no call sites need editing. The same naming cleanup fits a few other places, such as putAudio's music parameter, the ad view local in showAd, the roll rectangle in Kitchen3Scene and some unclear locals in BaseScene. Those are renames too, except that in showAd the local also changes type from View to AdView and its cast is dropped. Because nothing behavioural changes, no new test is needed beyond checking that it compiles and that a stored value still reads back.